The search screens name their editor-action handler `passwordEditorAction`, a leftover that has nothing to do with passwords. It misleads anyone reading the search code. The handler should have a name that says it reacts to the search field's editor action, and the key handling must not change.

In SearchSimpleResultActivity, the `@OnEditorAction(R.id.search_input)` method is called `passwordEditorAction`. The ButterKnife injector for that activity calls the method by name. It puts the name in the description string passed to `findRequiredView` for `search_input`, and it invokes it from the `OnEditorActionListener` it registers. SearchActivity has the same misnamed handler and injector. Because the injector refers to the method name directly, renaming only the annotated method would break the build. The injector's call and its description string have to change with it. I'm renaming the method to `searchEditorAction` in both activities and both injectors.

I'm keeping the binding structure exactly as it is. The same view still gets the `searchInput` field and the listener, and the handler's boolean return still goes straight back to TextView. In SearchActivity I'm also renaming the parameter `i` to `actionId` so the condition reads clearly. The logic stays the same: it searches on `IME_ACTION_SEARCH` or on an Enter key-down, and it null-checks the event first.

The same cleanup covers other copy-paste names. In VoucherTitleListActivity, `addAddress` becomes `addVoucherTitle`. In ChatActivity, the field `orderDetailView` that is bound to `buy_now` becomes `orderButton`. Each of these needs its injector updated to match, and ChatActivity's reset as well.

A test should check three things. The search keyboard action still triggers a search. A hardware Enter key-down still triggers a search. A null event does not crash.